After deleting files from the large-file screens, the select button is not restored properly. The audio screen misses it after its refresh, and the docs and files screens behave the same way. An empty docs scan also leaves stale items on screen. The audio screen also depends on an old audio data class that should be retired in favour of the shared audio row item. After any refresh, each screen should show the right select control and the current list.

In LargeAudiosActivity the delete path collects the adapter's checked items and casts each to AudioData to read its path. After a 500 ms delay it runs fetchGalleryAudios and setUpGridView. Nothing in that callback calls showSelectButton, so the screen is probably left in its selection-mode state after a delete. fetchGalleryAudios also builds AudioData entries from the cursor's id, path and title. The adapter now casts to the Audio_RowItem type from the Class package, so the activity has to switch its import, the cast in the delete loop and the constructor in fetchGalleryAudios to match. The constructor order is id, path and title, same as now. A mismatch here would throw a ClassCastException inside the try block and quietly skip deletion.

I add showSelectButton after setUpGridView in the delayed runnable rather than inside setUpGridView. That keeps the first load unchanged, and the sibling screens can reset their button the same way after they refill. The sibling screens need the same reset. LargeDocsActivity also has to stop skipping the adapter swap on an empty scan.

A test should delete checked audios through the real flow with a fake media provider, then check the following:
- the list reflects the remaining files,
- the select button is visible again,
- a missing file is skipped without aborting the rest.